When a computer team renews an expiring contract and the player turns down the first offer, the team makes a counteroffer at a higher salary. That counteroffer ignores the team's salary cap, so a computer team can end renewals above the allowed payroll even though the first offer respects it. Renewals for computer teams should never push team salary past the cap plus its one-fifth tolerance, counteroffer or not, so AI rosters follow the same payroll rules as everyone else.

In RenewPlayersServiceImpl the first attempt to renew a player is checked against teamSalaryCap. If the player refuses, the code bumps salaryOffer up to a higher entry of salaryOffers and gives a second chance, rolled with getPercentToSign instead of getProbabilityToAccept. That second roll only compares BlankUtils.getRandomValue(0, 100) with the probability before calling setSalary(salaryOffers[salaryOffer]). Nothing checks the raised salary against the cap, so the counteroffer can overshoot it.

The fix I want is small: require salaryOffers[salaryOffer] + currentTeamSalary <= teamSalaryCap before the random roll. It is the same comparison the first offer presumably uses, with the same variables, so both paths share one rule. If the raised offer does not fit, the player goes to free agency as on any other failed renewal. I would rather not cap the counteroffer at whatever amount happens to fit, because that would invent salaries outside the getSalaryOffers table. I still need to check whether teamSalaryCap already includes the one-fifth margin. The test's arithmetic suggests it does.

The test lives in MarketRulesTest. It takes the second league team and its best player, sets loyalty to 5, and gives every other player one year left so only the star is up for renewal. It then sets the cap to (others + midpoint of the two lowest offers) * 5/6. That leaves room, with the fifth added, for the lowest offer but not the next one. Acceptance is random, so the test runs renewPlayers 20 times. Each run resets the star's team, years and the league roster, and asserts getTeamCurrentSalary stays within the cap plus a fifth.